If the map is the first screen to use the cam data, the first page may still be loading when the map opens. Once that page arrives, the map stays empty. The cams should appear on the map as pages come in, and tapping them should work.

When allcams is empty, activity_map registers itself as the TranslationsProvider listener only when the device is online and data_load_failed is set, and then it calls load_cams. There is a common case this misses. A first-page request is already in flight (load_request_send is true), nothing has failed yet, and the map is not the listener, so onMoreDataLoaded never reaches it. Nothing else redraws the map, so it stays blank.

The fix is to register the listener in the empty branch whether or not the load failed. The start-a-new-load path keeps its existing condition, so no duplicate request goes out while a page is pending. I still need to check that set_listener tolerates being called again when the retry path runs. A test should clear the cams, mark a request as sent, open the map, then deliver page one. It should check that the number of markers matches the provider's cam count and that clicking the last marker opens that cam.